Two test classes each spell out the same steps to leave a 买单 of 100 unpaid at a shop. They open the bill submission screen, wait, type the amount, press pay and wait again. When that flow changes, both copies must be edited to match. I want one shared way for any test to set up an unpaid bill at a given shop.

Right now anUnpaidBillIsListedUnderPayingNotUnderBooking builds MSubmit_Order_Activty with shop_id "8", settles for 1500, enters "100" into et_xiaofeizonge, clicks btn_pay and settles for 1500 again. findTabCountsTheMerchantsAndNoUnpaidBillIntoTheirRebate in OldFxJobsTest does the same for shop "1", except it builds a bare Intent rather than calling with(...). I'll pull these steps into a package-visible static unpaidBill(String shopId) on OldServerJobsTest and have both tests call it.

The helper has to be static because the other class calls it without an instance. It also has to declare InterruptedException, since settle probably throws it. I'll keep the with(...) form. The other test's plain Intent probably gives the same extras, but that's worth a quick check. The login stays outside the helper, because the fx test doesn't log in. Both tests should still assert exactly what they did before, so they show the unpaid bill still turns up where it should.